BlogSearchBinding routes its three click sources through ClickListener, but it implements a separate ClickCallback interface from the `callback` package. Other bindings use a `callbacks` variant. Clicks should reach the binding through the listener contract that ClickListener itself defines, consistently across all bindings.

BlogSearchBinding holds `ClickListener` fields such as `clickListenerOne` and implements `callback.ClickCallback`. Its `onClick(int sourceId, View view)` switches on `sourceId` and forwards to the stored `ClickHandler`. Sibling bindings implement either `callback.ClickCallback` or `callbacks.ClickCallback`, so two near-identical interfaces live in different packages. The `ClickListener` they all construct probably expects its own nested `Listener` type. Either these bindings only line up with it by shape, or they don't line up at all. I'd rather have one contract owned by the class that dispatches the clicks.

So I'll make the binding implement `ClickListener.Listener`, rename the override to `_internalCallbackOnClick` with the same `(int, View)` signature, and drop the `callback.ClickCallback` import. The switch body and handler routing stay as they are. Every binding that implements either ClickCallback variant needs the same edit. Whether the old ClickCallback interfaces can then be deleted still needs a look.

A test should check two things. Each of the three source ids reaches the handler with the clicked view. A null handler still ignores the click.